The Robolectric UI tests each handle opening and tearing down activities on their own. EventCardTest keeps a nullable controller field, stores whatever openHome returns into it, and pauses, stops and destroys it in @After. It also carries a private copy of the summit event's UUID string. The same bookkeeping is copied across the news, engage and detail tests, and each copy is easy to get subtly wrong. I want every activity a test opens to be closed reliably with no per-test tracking. I also want the seeded summit UUID to come from one shared place rather than a literal in each test.

Right now EventCardTest holds a `home: ActivityController<HomeActivity>?` field. Each test writes `openHome(...).also { home = it }` into it, and `close()` tears that one controller down. This only works if every test remembers the `.also`. It also only closes the Home activity: anything else launched during a test, such as EventWebVideoActivity for the live card, isn't covered by that field. NewsDetailTest has a similar problem and keeps a list of controllers to reverse-destroy. EngageTest and NewsFeedTest copy the single-field pattern. The cause is the same in every file: nothing central knows which activities a test opened.

So I'll move the tracking into the shared test helpers. There will be an `open` helper that builds and sets up activities and records them, plus a `closeApps()` that closes whatever was recorded. Each test class's @After then calls `closeApps()`, and `openHome(...)` is used plainly with `.get()`. I'm not giving every class a list of its own, because that is exactly the duplication I want to remove. NewsFeedTest still needs `loadConfig()` after the teardown, so its close calls `closeApps()` first and then reloads the config. I'll have to confirm that `openHome` routes through the tracking helper, or the Home activity would leak.

The summit UUID literal in EventCardTest, "e3c6b2e4-…", duplicates a value the events test code needs as well. I'll take it from a shared `SUMMIT_UUID` in the events test package. The test then checks `ARG_EVENT_UUID` against that constant and seeds the live variant from `server.event(SUMMIT_UUID)`. Helpers such as `rowAt` and `refreshByPull` are being shared too. Because of that, EngageTest's private `row()`, which scrolls, idles the looper and returns the item view, can switch to `rowAt(it).itemView`. I'll need to check that `rowAt` scrolls and idles the same way, since the roles list is longer than the h800dp screen shows at once.

Edge cases: closeApps must handle being called when nothing was opened. It should close activities in reverse of the order they were opened, as NewsDetailTest did, so a child activity isn't left alive after its parent is destroyed. It must also clear its record between tests, or state from one test would leak into the next. The existing tests are the check. Event card navigation should still land on EventsFragment with the summit UUID. The live card should still open the video activity and refetch when the link is empty. Running a whole class should leave no activity from an earlier test alive. Running it twice in a row should behave the same both times.